Every screen that loads skin images from the application's resource map has to cast the looked-up value to String before turning it into a Drawable. The pay, login, alert-dialog and Alipay screens all repeat it. The casts clutter the layout code, and the compiler cannot confirm that the map really holds strings. A wrong entry would only fail at runtime, far from where it was put in. I'd like the resource map to say what it holds, so that these lookups can be passed straight through without casts. Loading behaviour should stay exactly as it is.

In this view, initialisation and the layout builders (createBody, getCardPayLayout, getPlatformPayLayout) each fetch an image entry with BrivaLioApplication.getResourceMap().get(key). They cast the result with (String) and hand it to CommonUtil.getConvertDrawable. That covers chongzhi_btn, checkbox, checkebox_checked, submit_pay_btn, submit_pay_btn2, chongzhi_bg, close, close2 and pay_input. The same cast recurs in ShowPayView, LoginView, BrivaLioAlertDialog, WapPayView and AliPayView. Every one of them exists only because the map's value type is not declared as String where it is read.

The real fix belongs where the map is declared. getResourceMap has to return a map whose values are typed as String, so that get(key) already yields a String. Then each call site can drop its cast. I still need to check how the map is built and filled in the application class, to make sure only strings ever go in. If something else is stored there, the typing will surface it at compile time, which is the point. The other route would be to make getConvertDrawable accept Object and cast inside it. That only moves the unchecked cast to a single place and keeps the map untyped, so I prefer typing the map.

Behaviour should not move at all. A cast on a null is still null, so a missing key gives getConvertDrawable the same null as before. Whatever it does with null today, it keeps doing. The key strings stay exactly as they are, including the odd-looking "checkebox_checked" and "ti-jiao_btn". Renaming keys is a separate concern and would have to match whatever fills the map. I am not reordering or changing which key feeds which variable in any view.

Because the cast appears in six classes, I have to remove it everywhere in the same pass. Leaving some casts in place would still compile, but it would be inconsistent and defeat the cleanup. After the edit I will search the project for remaining casts on getResourceMap() results. Any code that writes into the map must keep compiling under the narrower value type.

For verification, the main guarantee comes from the compiler: the project must build with no casts and no unchecked warnings around these lookups. A small test should check that every value in the resource map is a String. It should also check that getConvertDrawable is called with the same string values as before for a few representative keys, such as chongzhi_bg and pay_input. Opening the pay, login and dialog screens should show the same images as before.